Lunar holidays can land a month early. The phase search sometimes returns a moon phase that falls before the requested time. One case: asking from midnight on 21 Oct 2044 gives the new moon of 20 Oct 23:37 UTC. The search should always return the first phase strictly after the given moment.

phaseNearDay first checks the phase inside the current lunation. If that one is not after dt, it falls back to findPhaseJd(originJD, dayFraction, true) and returns that result without checking it. The corrections that findPhaseJd applies can move that "next" phase back before dt. The 20 Oct 2044 new moon, asked for at midnight on the 21st, is such a case. The doc comment also talks about the "calendar date" being after dt's date, but the comparison is done on CalendarDate values that include the time of day. I'll fix the comment to say "after dt".

The fix is one more guard. If result2 is still not isAfter(originDate), I search again from originJD plus one mean synodic month (29.53058868 days) and use that phase. A loop isn't needed, because a whole month's offset should always clear dt. I don't want to touch the mean-phase arithmetic inside findPhaseJd, since other callers probably depend on it. A test should call phaseAtMidnight for 21 Oct 2044 and pin the result to the 19 Nov 2044 14:58 new moon.